Deleting a workspace page leaves the page-indicator dots in a different position from where they sit when the launcher next starts with the same number of pages. After a deletion, the dots should be laid out exactly as a fresh start lays them, so they do not jump after a restart.

Today `removeView` removes one marker directly with `pageIndicator.removeMarker(index, true)`. One hierarchy callback rebuilds the indicator after updating the wallpaper offset: it calls `removeAllMarkers(false)` and adds all pages back as a single batch, so each marker's width is the screen's width shared by the batch. That is probably the same path a fresh start takes. The other callback, which fires just before the end of the class and is probably the child-removed one, only updates the wallpaper offset. So after a deletion the remaining markers keep the sizing they had when there was one more page, and the dots sit somewhere a restart would not put them.

Rather than patch the single removal to resize the other markers, I move the batch rebuild into a private `updatePageIndicator` and call it from both callbacks. I also drop the marker removal from `removeView`, because otherwise the rebuild would follow a marker that was already removed. The rebuild keeps its `pageIndicator != null` guard. I lose the animated single-marker removal, which is acceptable for consistency. A test should add two pages, delete one, record where the second dot sits, then restart the launcher and check that the second dot is in the same place.